The team-selection screen carries leftover clutter. In each of the three "About Player" menu handlers, the player JSON is put into the same intent extra twice in a row. The "Success" dialog handler fetches a database instance and a root reference that nothing uses. The upload code also fills a list of Player objects that is never read. None of this changes behaviour, but it makes the code harder to read and raises IDE warnings. I want these redundancies gone, with what the screen and the upload do left exactly as it is. The same kind of tidy-up is happening in other activities.

In TeamSelect2, each of the three popup-menu branches that open PlayerDetails calls intent.putExtra("player", new Gson().toJson(player)) twice in a row. The second call simply overwrites the first with an identical string, so the only cost is a wasted serialisation and a confusing read. Further down, the onClick of the "Success" message grabs FirebaseDatabase.getInstance() and a final DatabaseReference mRef from getReference(). Nothing in that handler appears to use them, although I still need to check the rest of the inner listeners for any reference to mRef. Inside the confirm handler, each of the four loops over batsmen, bowlers, all_rounders and wks adds the player to nTeamS and its id to nTeamSId. Only nTeamSId looks like it feeds the upload, so nTeamS seems to be write-only.

My plan is to strip these down to what is actually used. I keep exactly one putExtra per "About Player" branch, still under the "player" key with the Gson JSON, because that is what PlayerDetails reads, and OtherSquad uses the same key. I drop the database and mRef locals. Once mRef is gone, I need to confirm that DatabaseReference is no longer referenced anywhere in the file before I remove its import. FirebaseDatabase is still imported and probably used elsewhere, so that import stays. In the loops, I keep only nTeamSId.add(p.getId()), which preserves the order in which ids are collected.

I could also collapse the four loops into one over a combined list. That would reintroduce a temporary list much like nTeamS, though, and it is a bigger edit than a cleanup should be, so I leave the loop structure as it is. I am also not touching the Log.d("Debugging","Asche1") call here, since it is outside what I want to change.

The main risk is a compile error if mRef or nTeamS is used later in the same anonymous classes. A clean build will catch that. Beyond that, I want to check by hand that all three "About Player" menu entries still open PlayerDetails showing the correct player. I also want to confirm that submitting a team still uploads the same id list, in the same batsmen, bowlers, all-rounders, wicketkeepers order, as it does now.